WPSelectView's selection state, its select-changed callback, and its view refresh are all private. That means unit tests in the same module can't drive or check how the control behaves when it is selected or disabled. Tests need to be able to set and read these, and to trigger a refresh, directly.

WPSelectView keeps its state in selectFlags. Bit 0 means selected and bit 1 means disabled, and updateViews reads those bits to decide how the icon and label should render. The listener set through setOnSelectChangedListener is held in a private field, so a test can't tell whether a callback was registered, and it can't set flag combinations such as disabled-but-selected without going through the public setters. I'm going to loosen these three members (selectFlags, onSelectChangedListener and updateViews) from private to internal. That keeps them out of the public API for other modules but lets same-module tests reach them. I'd rather not add public test-only setters or reflection, because both are noisier and more fragile. Other classes are being opened up the same way, for example updatingText and leaveChannel, so this fits a consistent testing pattern.

Behavior stays the same, since only visibility changes. Tests should pin down a few things. updateViews with each combination of the two bits should render the expected icon and label state. Clearing select should keep only the disabled bit, as the comment says. The stored listener should be the same callback that was passed to setOnSelectChangedListener.